When Unity calls init and then registerWakeup from its own thread, the wake-up link is lost. init has probably not run on the main thread yet, so registerWakeup skips registration and the app launched from a link never receives it. Calling the two in that order from any thread should deliver the link.

Today registerWakeup and registerWakeupDetail read hasCallInit on whatever thread calls them. The old comment says init may be posted to the main thread, so when Unity calls from its own thread, init can still be queued and the flag can read false. The code then only logs that init was not called and never registers. The fix I want is to post both register methods through runInUIThread. Posted work runs in order, so the check comes after an earlier posted init, and registration no longer lands in the middle of a wake-up's delivery. Adding locking or a volatile flag would not help, because init's work itself has not happened yet.

The test launches the activity with LINK. It then calls init and registerWakeup on a separate thread, joins it, and idles the main looper. Finally it checks that the WAKEUP message Unity receives holds the link data.